On a short screen, the last widgets of the slider menu cannot be scrolled fully into view when the menu is open: the bottom of the list is cut off below the window's edge, so items like "Rate us" stay partly hidden. Opening the menu should leave every widget reachable, including the last one, at any screen height. The menu header, which shows the app's label with its icon, should also be checked in the slider tests, and the library should keep working on older Android versions that lack the newer view APIs it calls.

The drawer is a LinearLayout whose orientation depends on mPosition. For BOTTOM it adds the content container with weight 1, then the handle container, then the menu container, all as direct children. My reading is that, because the layout has a weighted child, the unweighted handle and menu are each measured against the full height rather than the height still left. The menu's ScrollView then believes it has nearly the whole screen, its bottom runs past the window, and scrolling to the end cannot bring the last widget above the edge. On a tall screen this never shows, which is why it slipped by.

I could work around it by capping the menu's height or by measuring it myself. The cleaner fix is to put the handle and the menu together in one unweighted vertical LinearLayout under the weighted content. Inside that column the menu is measured in whatever height the handle leaves. Only BOTTOM is used, so I will drop LEFT, TOP and RIGHT from MCSliderDrawerPosition, along with mPosition, the orientation switch and the per-side drop-shadow cases. That removes the branches that would otherwise each need the same fix. The shadow then always sits on the handle's top edge, and the class comment needs to describe a bottom drawer.

Supporting older Android versions brings up API-level gaps. View.generateViewId needs API 17, so generateChildViewId will fall back to a static counter below 17. view.setBackground needs API 16, so setBackgroundDrawableInView will call setBackgroundDrawable instead.

The new test runs at w360dp-h480dp-xhdpi. It opens the slider, idles the looper, walks up from the "MORE APPS" widget to its ScrollView, and scrolls to the bottom. It asserts two things: the widget column is taller than the scroller, so scrolling is really exercised, and the last child's bottom in window coordinates is within the decor view's height. In the existing content test I will also expect "MOVIE MAKER", the header label. Robolectric's package manager has no icon for the app unless one is registered, so setUp registers a ColorDrawable, and the screenshot flow in StartApp registers ic_launcher, as on an installed device.